In the table form, pressing "Novo" gives a completely blank record. The database the user was just working in is lost, so it must be picked again before each new table. New should keep the database currently shown and leave its fields uneditable, so that several tables can be entered into one database in a row.

Right now frmTabela.NovaEntidade clears the fields, clears entidade, calls getCampos, sets mStatus to "Novo", switches the display mode and puts the focus on Bnd_id. That wipes out the database, and the user has to choose it again. The form already has a Novo that takes a database id and name. I will have NovaEntidade call it with IntegerConvert.parseInt(Bnd_id.getText()) and Bnd_nome.getText(). Going through that one entry point should also lock the database fields, so I won't copy the clearing logic a second time. One thing still needs a look: what parseInt returns when Bnd_id is empty, for example before anything has been saved.

In TableFormTest, after the first save I will press btnNovo, type only a new physical name (name + "2") and save again. I will then probe by bnd_id plus that name and expect exactly one row. That proves the second table landed in the same database without the database being set again. After that I reset the probe name to name so the existing assertions keep checking the original table.